The service factories in the DI module route each provided service through a helper with an unclear name, `f_2.f`, so readers can't tell what it does. Callers should instead use a name that says plainly that the provided value must not be null.

Today `provideConfigurationService` and its sibling factories in `com.zennotor.util.di.module` all pass the module's result through `f_2.f` before returning it. The comment above the configuration factory only restates that. The name `f_2.f` says nothing about its purpose, so anyone reading these factories has to look up the helper to learn that it is probably a not-null guard. I will rename the helper in `app.di8` to `Preconditions.ensureNotNull` and update the import and call in every factory together. Wrapping the call locally or adding comments in each factory would leave the unclear name in place and duplicate effort, so renaming at the source is cleaner.

The behaviour should stay the same. Only the name changes, and the value passed in and returned is unchanged. Any other callers of `f_2` elsewhere in the project still need a search so nothing is left referring to the old name. I'll also update the comment so it names the new method. A test should pin down two things: a non-null service comes back unchanged, and a null result from the module still fails the way it did before.